The screen composables take navigation callbacks under many different names: navigateRoute, navigate, navigateUp, onBack, onClickBack and others. This makes every route wiring read differently. All screens, including the loading screen, should take uniform on-prefixed event parameters (onNavigate, onNavigateUp), and the loading screen's flags should use its new names.

Today the loading destination calls LoadingViewScreen with navigateRoute, navigateUp, shouldConsumeFreeTimes and isFakeLoading. The screen signatures are being renamed to a single convention across the app, and these call sites use named arguments. So every destination must switch to the new names, or it stops compiling. For LoadingViewScreen that means onNavigate, onNavigateUp, isVip and isRestored. Kotlin has no parameter aliases. Keeping the old names would need deprecated overloads on every screen, and that isn't worth it for internal callers.

The wiring itself stays as it is. The navigate lambda and NavigateUpFromLoading are still remembered per navController. The back-stack keys "IS_FREE_TIMES_CONSUME" and "IS_FAKE_LOADING" are read as before, each defaulting to false, so code that builds the loading route probably needs no change.

The risk is a swap. isVip now receives the free-times flag and isRestored the fake-loading flag, and the names no longer echo the keys. Both are Booleans, so a swapped pair would still compile. A test should pin down that each argument key reaches the intended parameter, and that navigating away still pops the loading entry.